The funds-flow screen has two classes in the same module whose names differ only in letter case: TurnoverFragment is the fragment, and TurnOverFragment in the ui.page package is the page view it presents. The names are easy to mix up and break on case-insensitive file systems. The page class should get a distinct name that says it is a view.

TurnoverFragment extends BasePresenterFragment typed on TurnOverFragment, and it returns TurnOverFragment.class from getPresenterClass. That second class lives in com.dl.bckj.txd.ui.page and implements Page. It holds the View and probably sets up the pull-to-refresh list. So the same word, differing only in the case of one letter, names both the fragment and the page it drives. Reading the code, you cannot tell which is which. On a case-insensitive checkout, files named for the two classes, if they ever end up in the same directory, would clash.

I am renaming the page class to TurnOverView. That name matches what it is, a Page implementation that wraps a view. Renaming the fragment instead would touch more callers, and the fragment's name already fits. In this file that means changing the import, the generic argument and the class literal returned by getPresenterClass. Other references to the old page class elsewhere still need a look. The behaviour should be unchanged, so the test is simply that the funds-flow screen builds, opens and still pages records on pull-up.